The account output data classes expose their open and expiry dates as XMLGregorianCalendar. That makes every caller build one through a DatatypeFactory and convert back and forth. We want these JAXB output holders to use plain java.util.Calendar for their dates, starting with openDate on ExportCollectionCreatedOutputData. The XML they produce should stay xs:dateTime, and code that fills or reads them should get simpler.

Today ExportCollectionCreatedOutputData binds by FIELD and declares openDate as an XMLGregorianCalendar annotated with @XmlSchemaType(name = "dateTime"). Its getter and setter take and return that same type, and the javadoc links to it. The sibling holders have the same shape: ImportCollectionOutputData, plus ImportLcIssuedOutputData and IgAccountOutputData, which also carry expiryDate. I am switching the field and its accessors to java.util.Calendar in all of them so the data classes agree. I am also dropping the javax.xml.datatype import, adding java.util.Calendar, and updating the javadoc and comments that name the old type. JAXB maps Calendar to xs:dateTime natively, so I keep the @XmlSchemaType annotation as an explicit statement of the schema type rather than removing it. The property names and propOrder do not change.

This breaks the signatures of getOpenDate and setOpenDate. Every service or mapper that currently builds an XMLGregorianCalendar for these setters, or reads one back, still needs a look and must switch to Calendar. A test should marshal an instance with a Calendar set, including a time of day and a timezone. It should check that openDate comes out as a dateTime value and that a null openDate leaves the element out.